The chart view draws its data-point circles with a Paint field called titlePaint, even though no title is drawn with it. The name misleads anyone reading or extending the chart. The paint should be renamed so that it says it draws the points. Nothing that appears on screen should change.

In the drawing loop, Chart builds a path through each value and calls canvas.drawCircle at each data point with radius 10, passing titlePaint. initPaints sets that paint to colour #40c6cd with anti-aliasing and stroke width 5. The same colour goes on linePaint. Apart from the declaration, the drawCircle call and the setup in initPaints, I expect nothing else uses titlePaint, but I will search the file to confirm before renaming. The name suggests a title-text paint, so someone might reuse it for a title later, or change its colour for a title, and the point markers would change without anyone meaning it to.

I will rename the field to pointPaint and keep the colour, anti-aliasing and stroke width exactly as they are. I considered merging it with linePaint, since both use the same colour. I am keeping them separate so the points and the line can still be styled independently. No other file should refer to a private field, so only this class changes. The behaviour does not change, so a snapshot or manual check that the circles still render at the same positions and colour is all that is needed.